In the forced update dialog, tapping the update button opens the app's Play Store page. On devices where the Play Store is missing or disabled, that tap crashes the app. The tap should fail quietly instead, so users without the store are not crashed out of a dialog they cannot dismiss.

The click handler in ForceUploadDialog builds an ACTION_VIEW intent for the "market://details?id=" URI plus the package name. It pins that intent to GOOGLE_PLAY with setPackage and calls context.startActivity directly. Because the intent is limited to one package, nothing else can resolve it when that store app is absent or disabled. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. One option is to fall back to a browser URL, but that means picking a web address and changing what the dialog does. Another is to check resolveActivity first, but that can behave differently depending on package visibility rules. Catching the exception is the smallest fix that reliably stops the crash. This does leave the user stuck on the forced dialog with no way to update, which may deserve a follow-up. A test should confirm that tapping with no resolver for the Play package does not throw, and that the intent still launches when the store exists.